Several game-logic bugs need fixing. The tile scan always runs left to right even when the direction is negative. An enemy right after a removed one is skipped that turn. The player can be placed on a later match rather than the first. Level generation does not record the row of the last enemy placed.

The scan loop walks sx from startX to endX no matter what xincrement says. Whatever acts on the first matching tile probably picks the far tile instead of the near one when the direction is negative. I'll loop over an offset k from 0 to endX-startX and derive sx from it, counting down from endX when xincrement is negative. That keeps the existing bounds and the null-outside-map behaviour of getTile. In the enemy update, once an enemy is removed and its tile reset to Floor, the following enemy shifts into index i. The loop then steps past it, so I decrement i. A test should check that two adjacent enemies both get processed when the first is removed.

When placing the character, the break only leaves the inner loop. The outer loop keeps going, so a later matching tile can overwrite the position. Returning from the method keeps the first match. Generation also needs to remember the row j where the last monster goes, in lastEnemyRow. Its declaration and the code that reads it probably live elsewhere and still need a look.